In the useful-phrases screen, closing the single-word popup sometimes clears the highlight on the wrong word, or leaves a highlight behind. This happens when the user taps another word or span before the popup is dismissed. The popup should always clear the highlight of the word it was opened for. Leaving the activity while the popup is open should also close the popup cleanly, not leave it attached to a destroyed window.

Right now `onPopupDismissed` reads the activity-wide `wordView` and `spanHighlight` fields when the popup closes. Those fields describe the most recent tap, not the word the popup was built for. If they are overwritten before the dismiss callback runs, the code clears the wrong view's background or the wrong span. It can also pick the wrong branch, for example calling `setBackgroundColor` on a view when the popup actually belonged to a span highlight. The fix is to capture the view and highlight at the moment the popup is created and shown, in fields that only that step writes, and have the dismiss handler read those. I prefer this over resetting `wordView` and `spanHighlight` to null, because those fields are probably still needed for the next lookup.

Separately, `onDestroy` only stops the animation. I'll dismiss the popup first if `isShowing()` is true, which runs the dismiss listener and clears the highlight as it closes. A test should open the popup on one word, change the current target, then dismiss. It should check that only the original word loses its highlight. It should also check that destroying the activity with the popup open leaves nothing showing.